The slideshow activities and adapters call the image loader and the drag-to-reorder helper through cryptic, single-letter names such as h_2.a(...).a(...).a(...) and android.support.v7.widget.a.a(...).a(list). Nobody can tell what these calls do without digging, and they fail against the normal support and Glide libraries. In the multi-image show screen, and in the related screens, image loading and list reordering should go through the libraries' normal public APIs. The behaviour should stay the same, but the code should be readable and build against standard dependencies.

In the multi-image show activity, the image strip gets drag support from new android.support.v7.widget.a.a(new ItemMoveCallback(this)).a(imageList). Images load through h_2.a(this).a(x).a(target) in two places: the first preview into PreviewImageTarget, and each playback frame into imageTarget. The chained shape reads as with(context), load(source), into(target). The helper construction plus a single call taking the RecyclerView reads as attaching an ItemTouchHelper. I'll replace both with the real calls, Glide.with(this).load(...).into(...) and new ItemTouchHelper(...).attachToRecyclerView(imageList), and fix the imports to match.

Only switching the imports in this one file won't hold together. ItemMoveCallback extends the opaque android.support.v7.widget.a.g and overrides a and b, so it has to extend ItemTouchHelper.Callback and use getMovementFlags, onMove, onMoved, onSwiped and onSelectedChanged. If it isn't renamed alongside, the new ItemTouchHelper constructor won't accept it. The magic 51 becomes UP | DOWN | START | END, which its comment already says. The photo show activity, the preview, grid and effects adapters, and LibraryInitThread use the same h_2 pattern, so they move to Glide too. In LibraryInitThread, h_2.a(context).i() probably maps to Glide.get(...).clearDiskCache(). It already runs on a background thread, which suits that call. Its doc comment should say that.

The risk is getting an overload wrong, for example loading a frame object versus a path string. So a test should pin down that a drag in rvImages still reorders imageAdapter and lowers application.minPosition. It should also check that the first image shows in the preview and that playback frames keep appearing while the seek bar advances. Other files still using h_2 need a look.